StockAdviceApi declares every endpoint as returning `g.b.f_2`, and it is unclear what that type is. The other Retrofit interfaces in the project have the same problem. Callers cannot tell what they get back, and the names do not match RxJava's standard operators or its documentation. The endpoints should return RxJava's `Flowable`, which makes them readable and composable like ordinary RxJava streams.

The five methods in StockAdviceApi (getGuide, chatAnswer, queryAnswerConfigs, submitFeedback, getNews) each return `f_2` wrapping a `Result`, imported from `g.b`. The sibling interfaces StockApi, QuoteApi, StockDetailApi and OptionalStockService use the same odd type, as do SinaMoneyService and TransactionService, which write it fully qualified. StockApi's own doc comment names f_2 as the return wrapper. The type is very probably a reactive stream, so the fix is to use `io.reactivex.Flowable` as the return type everywhere. I am not adding an adapter or a wrapper. The paths, query names and the fixed `size=20` on getNews stay exactly as they are, so the requests do not change.

This only works if Retrofit's call adapter factory produces Flowable. That setup, and every caller that subscribes to or chains these methods, still needs a look so they all compile against the new type. The StockApi comment needs rewording too. A useful test builds the Retrofit instance with a mock server, calls getNews, and checks two things: that the result is a Flowable emitting the decoded `Result<List<AnswerNews.Data>>`, and that the request path still carries `size=20` along with market, code and page.